The multi-photo upload screen names its `TaskFilesManager.PhotoProp` locals `pop`. That reads like a stack pop rather than "photo properties", and it differs from the sibling upload screens, which use `photoProp`. Every place this screen reads a PhotoProp should use the same clear name that the related screens are moving to, so the code reads the same across screens and is easier to follow when tracing saved-image keys. Nothing about how the screen behaves should change. Thumbnails, tap-to-view, saving and upload failure handling must work exactly as they do now.

This activity builds `photoPropMap` in `extractIntent`. For each `SelfSpottestPhoto` it calls `TaskFilesManager.getPhotoProp` with the spottest id, task id, car id, and the photo id passed twice, then stores the result under the photo id. Five places read from the map later: the image click handler that opens `CommonPhotoViewActivity`, the camera `onSuccess` callback that builds a `DataCollect` from `path` and `pathKeyName`, `uploadPhotoFile` on a failed location check, `uploadFiled`, and the thumbnail-restore branch. All of them call the local `pop`.

The problem is only about naming. `pop` is short for PhotoProp, but in Java it reads like a collection operation and hides the fact that it carries a file path and a preference key. The sibling screens are being brought to one vocabulary in the same pass. `AgencyTask7UploadPhotosActivity` already uses `photoProp` for its map entries and now also uses it where it held `propMap`. Its saved-path strings become `savedPath`, and the ErWang screens get `uploadResult`, `filePath` and `bitmap`. This screen should match, so the same concept has the same name everywhere.

I am renaming the local in each of the six scopes to `photoProp` and changing nothing else. I could pull the repeated `photoPropMap.get(photo.getId())` lookup into a helper, or add missing null guards at the same time. But that would mix a behavior change into what should be a reviewable, mechanical rename. The null check in the click handler and restore branch stays. The unguarded reads in `onSuccess`, `uploadPhotoFile` and `uploadFiled` also stay as they are. They depend on the comment's claim that `extractIntent` fills every listed id. Whether they should be hardened is a separate question I am not settling here. The same goes for `uploadFiled` leaving `nextBtn` unclickable.

The main edge case is shadowing. Other screens in this area keep a field called `photoProp`. I still need to check whether this class, or `BasicUploadImage1Activity` that it extends, declares a member with that name. If one exists, the new locals would hide it inside these methods and the anonymous `OnClickListener`, and any code in those scopes that means the field would silently bind to the local. A second concern is the `DataCollect.OnMediaSaved` callback created inside `onSuccess`. If its body, which I have not traced yet, refers to the old name, it has to be renamed too. The compiler will flag any leftover `pop`. Capturing the local in an anonymous class already requires it to be effectively final, and renaming does not change that.

Beyond the six sites in this file, I need to search the rest of the project for any remaining `pop` PhotoProp locals so the sweep is complete. Comments here describe "the PhotoProp" generically, so they need no edits. `TaskFilesManager.PhotoProp` and its fields `path` and `pathKeyName` keep their names, and nothing outside the activity sees a local variable. So no callers, layouts or preferences are affected.

There is no new behavior to test, so verification means the build passes and existing behavior holds. A useful instrumented or unit check would confirm three things. After `extractIntent`, the map contains an entry for every photo id. A failed upload removes exactly that entry's `pathKeyName` from `TaskPhotoPrefs` and resets the cell to `img_camera_shot`. A saved path that still exists on disk brings the thumbnail back on restore, while a missing file falls back to the placeholder. The same results before and after the rename are the evidence I want.